The people test only ever opens the "More" tab of a person's page, and it finds that tab by looking for its visible label text. The page now has a Files tab as well, and nothing checks that a person's shared files show up there. When Carla Jensen's page is open, the test should switch to the Files tab and see her file "booth-a12-floorplan.txt". Switching tabs should still work when a tab's label is not visible on screen.

Right now `moreTab` looks up the text "More" inside the view under `R.id.bottom_navigation_view`. It then climbs up through the parents until it reaches a clickable view and clicks that. The search is scoped to the bottom bar because the drawer's "Alice Moreno" also contains "More". This only works while the label is actually rendered. With four tabs, only the selected item shows its label, so text lookup can't reach an unselected "Files" or "More" tab. Once the Files tab is selected, "More" will likely stop showing its label too.

So I'll stop relying on rendered text and match on the menu data instead. The navigation view's first child holds the item views. I'll cast each one to `BottomNavigationItemView`, compare `getItemData().getTitle()` with the wanted label using `contentEquals`, and call `performClick` on the match. The title is a CharSequence, which is why I use `contentEquals`. The title is there whether or not the label is drawn, and the click goes straight to the item view, so there's no need to walk up the parents. If no item matches, I'll throw an AssertionError naming the label. That gives a clear failure instead of a null dereference or a silent no-op. Using `getChildAt(0)` assumes the menu view is the first child, which is probably true for the Material bottom navigation view but still needs a look.

I'll rename the helper to `tab(main, label)` and replace both `moreTab` calls with `tab(main, "More")`. In the report test, after "Harborline Networks" appears, I'll open "Files" and wait for "booth-a12-floorplan.txt". That pins down that the Files tab is reachable and lists the person's file. Only after that does the test move on to "More".